The result-checking helpers in NomalResult crash with a NullPointerException when the server response has no `result` or `success` value. The third helper also treats a `"false"` result as success. Responses should be checked without crashing, and a false result should report failure.

The first two checks call `result.result.equals("0")` and `result.success.equals("false")` directly on the response fields. The null guard above them only covers the case that shows the "未知错误！" toast. If the field itself is missing, the call throws. Flipping the comparison to put the literal first, as in `"0".equals(result.result)`, makes a null field simply fall through to the trailing `return false`. The third helper already uses that form, so I'm matching it and not adding separate null checks.

That third helper has a real logic bug: its `"false"` branch returns `true`, so failure reads as success. It should return `false`. Tests should cover each helper with a null field, expecting `false` and no exception. They should cover `"0"` and `"false"`, expecting `false`, plus the reason toast from the first two helpers; the third helper's `"false"` branch shows no toast. They should cover `"1"` and `"true"`, expecting `true`. Callers that depended on the wrong `true` probably need a look.